When a timed action switches from phase one to phase two, or back, the animation of the phase being abandoned is not actually stopped. It can keep advancing and report back to the action state as if its phase were still current. Switching phases should cleanly halt the previous phase's animation so only the active phase drives the state.

Right now, each phase-start method checks whether the other phase is active. If it is, it clears that phase's flag, sets `finished = false` on its animation and drops the reference; either way, it then creates a fresh animation. Resetting `finished` does not halt anything. It only marks the old tween as not done, so whatever updates tweens probably keeps ticking it. Because this class is a `TweenListener`, it may then get a callback for a phase that is no longer active. I want the abandoned animation explicitly marked as not running. I don't want to set `finished = true`, because that could look like a normal completion and fire the same unwanted callback.

The `phaseOneActive` and `phaseTwoActive` guards mean the stop only happens when an old animation actually exists. I still need to check that the tween update loop and the animation class honour the `running` field and skip stopped tweens. A test should start phase one, switch to phase two, advance time past phase one's duration, and assert that no completion arrives for phase one while phase two still runs to completion. It should also cover switching back the other way.